The phone helper's slide action works, but its description says only that it drags a finger from a view's left end to its right end. That leaves two things unexplained. The press starts at the centre of a square as tall as the view, which is where a slide-to-act thumb sits. The view is also drawn before it is touched. Someone reading it later could easily "simplify" either away. Slide is also listed among the plain tap/type actions in both the helper and the console help. It should sit apart, after the other actions, with behaviour unchanged.

Today `slide` finds the view and draws it once into an ARGB_8888 bitmap whose sides are at least 1 pixel, so a view with zero width or height still gets a valid bitmap. It takes `y` as half the view's height and sends ACTION_DOWN at (y, y). It then sends a MOVE and an UP at `getWidth() - 1` on the same row, 100 and 200 ms after the press, and pumps. The starting x equal to half the height is deliberate: it is the centre of a square thumb at the left end. The draw is also deliberate: a real phone has shown the control before anyone touches it, and a custom view probably works out its thumb bounds while drawing. The one-line comment mentions neither point, so both look like accidents.

I am not changing the gesture, only where it lives and how it is described. I move `slide` after the location-fix helper so the simple tap, type and pick actions stay together, and the multi-event gesture comes after them. I expand the Javadoc to say the drag starts in a square of the view's height at the left end and that the view is drawn first, as the phone would have shown it. The body stays the same, including the `Math.max(..., 1)` guards and the final `pump()`.

The console help in the launcher should match. I take "slide ID" out of the first line of commands and give it its own segment after "wait SECONDS", before the location commands. The `slide` command itself still needs a look to confirm it still reaches this method. A test should pin down that a slide on a slide-to-act control still fires its action, which guards the (height/2, height/2) start point and the draw before the touch.